The LoRa tests carry their own copies of setup that the shared test harness already handles: they fetch the server, plant a token on a user record and log the app in by hand, and they open the home screen and hunt through the device list for a tile themselves. This makes them longer than the other suites and lets them drift from how the rest of the tests sign in and reach a device. Bring the LoRa tests onto the shared harness for logging in, opening a device from home and reading the backing store, with every scenario checking the same outcomes.

Today `LoraTest` keeps a `store` field. `setUp` fills it from `AppRun.server().getStore()`, puts a `token` of "t1" on user 1 and calls `AppRun.storeLogin(1, "t1")`. Two tests do the same for user 2 with "t2". `openFromHome` starts `MainActivity`, waits for `recycle_devices` to fill, walks the rows comparing `detail_tv_product_name` with the alias, clicks the row's `item` view and follows to the wanted activity, or throws "no tile". Every store read goes through the cached field.

`AppRun` already offers `loginAs`, `home`, `tapDevice` and `store()`, so all of this is duplication. I'll have `setUp` call `AppRun.loginAs(1)` and keep the line that sets `Common.currentHttpIP`, which mirrors what the splash does. `openFromHome` becomes `AppRun.tapDevice(AppRun.home(1), alias)` followed by `AppRun.follow(cls)`. With the `MainActivity` import no longer used, I'll drop it. I'll keep the `row` helper because the task-list tests still use it.

I'll drop the `store` field and make every read a fresh call to `AppRun.store()`, in `device(id)` and in each direct table check. A reference cached once in `setUp` bakes in the guess that the store never changes during a test. I haven't checked whether `loginAs` or `home` only read the current server or set up a fresh one. If either sets one up, a cached reference would quietly point at stale data and the assertions would pass or fail for the wrong reason. Asking the harness each time avoids that. It also matters inside the `waitFor` lambda that polls `loraDefenceTasks` until it is empty, which must read the live table.

The order of setup steps needs care for the same reason. In `aSharedUserDeletingTheHostOnlyLeavesIt`, I'll call `AppRun.loginAs(2)` before adding user 2 to device 17's `userIds`, so the change sits on top of whatever state the login leaves. In `aDeviceMovesToAnotherHost`, I'll insert the "Garage host" record after `deviceSettings(...)` has opened the device's settings. That way any work the harness does when opening home can't lose the insert. A likely second benefit is that the extra host doesn't show up in the home list while the tile is being found. The insert still comes before the tap on `layout_bing_host`, so the host picker should list it. `anotherUsersHostIsNotShown` just becomes `loginAs(2)` followed by the same start and the same wait for the "device does not exist" toast.

I still need to check that `AppRun.home(1)` waits for the device list to fill, as the old loop did, and that `tapDevice` matches the same alias text and clicks the same view. Otherwise tiles could be tapped before they load or the wrong view could be clicked. I also need to confirm that `loginAs` sets whatever token the fake server checks. The refusal test depends on user 2 really being signed in and simply lacking access to host 17.

No scenario's assertions change, and that is the check: every existing test should pass as written. Deleting the host removes devices 17 and 171 and clears `loraDefenceTasks`. A shared user deleting it only leaves. A new timer stores hour 07, minute 05 and Saturday. Editing clears Monday, then deleting removes the row. Saving with no weekday selected shows the select-weeks toast and leaves one task. The sensor moves to the garage host. Another user is refused. If any of these fail after the switch, the likely causes are the harness helpers' timing or a setup step that runs before the harness prepares the store, not the LoRa screens.